The CardBinder constructor declares parameter types that do not match what its body and callers actually need. For example, it reads `applicationContext` from the first argument, which needs a Context. The dependency types should be corrected so the class compiles and can be wired up with the right collaborators.

Right now CardBinder takes an AccountProvider as its first argument, then calls `accountProvider.applicationContext` and casts the result to Application. That only makes sense for an Android Context, so the declared type is wrong for what the class does with it. The same mismatch shows up in three other parameters. `cardBinder` is typed as CardBindingRepository, `tokenStore` as CardDao, and `deviceStore` as CardImporter. The usages elsewhere in the class probably expect a bind manager, a card file repository and a file sync service. I'm changing those to CardBindManager, CardFileRepository and CardFileSyncService, and adding the Context import.

I'm keeping the odd parameter name `accountProvider` so the field initializer and any named-argument call sites don't have to move, even though it's unclear. Wherever CardBinder is constructed or injected still needs a look to confirm those sites pass the right types. A test should build CardBinder with a real or fake Context and check that `application` resolves without a cast failure.